In the Robolectric test runner, Retrofit's callbacks land on the main thread only in some tests, depending on which test happens to load Retrofit first. That makes test outcomes order-dependent. Every test should get main-thread Retrofit callbacks regardless of which test runs first.

The Storage lifecycle in the test runner currently prepares one shared storage folder before each test. It creates the folder and points ShadowEnvironment's external storage directories at it. Nothing there controls where Retrofit delivers its callbacks. Whether callbacks reach the main thread therefore probably depends on the state Retrofit captures when it is first loaded, and that is whichever test touches it first. Tests that wait on the main looper for a network result, such as the quality bottom sheet in DownloadUrlFragmentTest, then behave differently depending on run order.

I want this fixed in one place, in beforeTest, before any test code runs. So I call Host.retrofitOnMainThread() right after super.beforeTest. It can throw ClassNotFoundException. I wrap that in a RuntimeException so a missing class fails loudly and is not ignored. I also extend the class comment to say this. The check is any test that depends on a Retrofit callback: it should pass whether it runs alone or after others.